The database classes (DBUtil, DaoSession, TRegion, TRegionDao, TUser and the animal-owner entities) now live under the com.calmeria.epidemic.db package and a dbutil subpackage, not com.calmeria.xdrinfo.db. Activities still import the old locations, so the app no longer compiles. Each import needs to point at the new package.

This activity imports DBUtil, DaoSession, TRegion, TRegionDao and TUser from com.calmeria.xdrinfo.db. That package no longer holds them after the move into the shared com.calmeria.epidemic.db package. The move is also not flat. DBUtil, TRegion, TRegionDao, TUser and TSystemModule sit at com.calmeria.epidemic.db. DaoSession, TAnimalOwnerNew and TAnimalOwnerNewDao sit one level down in com.calmeria.epidemic.db.dbutil. So I cannot do a blind prefix swap. Each class goes to its actual new package, and DaoSession in particular needs the dbutil segment.

I only change the db imports. R, BasicActivity, AppState, LogUtil and the other xdrinfo classes stay where they are. Other activities and adapters that use these entities need the same treatment. A project-wide search for "xdrinfo.db" should confirm nothing is left. There is no behaviour to test here. The check is that the whole module compiles and that screens which query regions and users still load their data as before.